In the order confirmation screen, the method that fetches the user's cart items is named as if it fetched alternate brands. The misleading name makes the cart-loading flow hard to follow and invites mistakes. It should be renamed to say what it actually does.

The private method getAlternateBrands builds a RequestParams with the userID and sends a Get_CART_ITEMS request through WebserviceManager, handing the response to cartCallback. Nothing in it concerns alternate brands, so the name is wrong. Probably it was copied from another screen and kept its old name. In the conditional whose buy-now branch updates totals and inserts buyNowItem2 into the cart, the else case calls it to load the cart from the server. A reader following that logic would assume the wrong thing is being fetched.

I'm giving it a name that describes its behaviour, loadCartItems, and changing nothing else. The request, its parameters and the callback stay the same. Because the method is private, the only places to update are its definition and its call site in the else branch. I should still search the class for any other reference before renaming. This is a pure rename with no change in behaviour, so a build that compiles is the main check. A quick manual pass on the non-buy-now path should confirm the cart still loads.